The rating-prompt logic in MainActivity's launch code is hard to read. The launch counter is named `bool` and the "already rated" flag is named `vipBool`, so neither name says what it holds. The GOODY_TIME read also carries a redundant `as Long` cast. Please clean this up without changing behaviour. The prompt should still appear on the same launches, and the counter should still be written the same way.

Today the code reads OPEN_APP_COUNT, adds one, and keeps the result in a variable called `bool`, although it is an Int launch count. It reads IS_HAOPINGED into `vipBool`, although that flag means the user has already rated. PromptDialog shows when the flag is false, the count is below 31, and the count is nonzero and divisible by 3. The incremented count is then written back on every launch, even after prompting stops. I'll rename the two variables to `launchCount` and `rated`. The conditions, the 31 bound, the modulo check and the unconditional write stay exactly as they are, so the existing comments remain accurate. Further down, `PreferenceStore.readPreference(0L, "GOODY_TIME") as Long` casts something whose type is probably already Long, inferred from the 0L default, so I'll drop the cast. I still need to confirm readPreference's signature is generic on the default's type before relying on that.

The same tidy-up applies to the WeChat entry activities, where `this` already implements IWXAPIEventHandler, so the explicit cast in handleIntent can go. The ApiCallback doc comment also needs its wording corrected. None of this should alter runtime behaviour. A test should pin down that prompts fire on launches 3, 6, … 30, never on launch 31 or later, never once rated, and that the stored count increments every launch.